Request parameters can only carry text values today, so every request is sent as a plain form POST. The photo report screen has to send pictures together with its fields. Requests need to be able to carry files, and those requests should be sent as multipart uploads.

Right now RequestParams keeps only a TreeMap of string keys and values, along with the testMode flag. The factory's newCall builds a FormBody from those strings, so there is no place to attach a photo. I'll add a second TreeMap for File values, keyed by part name, plus a put overload that takes a File and a getter for the map. Keeping files separate from the string map leaves the existing put and getParams untouched for current callers. I considered encoding files into the string map, but that would blur the two kinds of value.

In newCall, an empty file map still produces the same FormBody as before, including sending null values as "". If the map holds any file, the request becomes a FORM-type multipart: the string fields first, then each file under its key with its own file name as an octet-stream. The report test should confirm that a report with photos goes out as multipart and carries the photo bytes. It should also confirm that requests without files still go as form bodies.